PurchaseModel marks its JSON fields with two annotations imported from e.c.d.x, named `a` and `c_2`. Those names say nothing about what they do, so nobody can easily tell how a field maps to the server's JSON. Related model and request classes already use Gson's own types, such as SerializedName and JsonArray, so this class doesn't match them. Please move PurchaseModel to Gson's standard Expose and SerializedName annotations. Every JSON key and every field's inclusion must stay exactly as it is today, so purchase, purchase order and purchase return screens keep parsing and sending the same data.

Today every serialized field in PurchaseModel has a pair of annotations. The first is `@a` and the second is `@c_2("...")` carrying the JSON key string, and both come from the e.c.d.x package. The pattern is plain: `@a` sits where an expose marker would, and `@c_2` holds the wire name. It runs from purchase_master_id to total_pending. A handful of fields carry neither annotation, including purchaseMatMapId, designData, materialData, the two fields declared together after unitId, the size-order list and the three fields near the end.

The problem is readability and consistency, not behaviour. Anyone looking up which key feeds `settleType`, or why `debitNoteNo` reads "dabit_note_no", has to first work out what `c_2` is. Nearby code already uses Gson's names directly. The new SentJobslipModel uses com.google.gson.annotations.SerializedName, and AddPurchaseReturnRequest is moving from `i_2` to com.google.gson.JsonArray. Bringing PurchaseModel onto `@Expose` and `@SerializedName` makes it read like the rest of the model layer.

I'll do a one-for-one substitution: `@a` becomes `@Expose`, `@c_2(key)` becomes `@SerializedName(key)`, and the two e.c.d.x imports become the Gson annotation imports. I'm deliberately not tidying anything else on the way. Java field names stay as they are, even odd ones like `design_name`, `material_name`, `delivery_date` and `isCheck`. Key strings are copied verbatim, including the misspelled "dabit_note_no", because the server sends and expects that spelling. I could drop `@Expose` where the field name already equals the key, or annotate the currently bare fields for completeness. Both would change what gets serialized if the Gson instance only includes exposed fields, which is probably how it is set up given `@a` appears on every mapped field. So each annotation stays exactly where it is.

A few details need care. `settleType` maps to "settle_purchase_order_type_name" and `settleId` to "settle_purchase_order_type_id"; that pairing of name and id must survive intact. Several fields are public (itemType, colorName, colorId, purchaseOrderDetailsId, itemTypeId, sizeId, orderQuantity, stockQuantity, packagedQuantity, sizeName, itemName). Their modifiers and initializers stay put, so null-versus-empty defaults are unchanged. The unannotated fields must remain unannotated so they stay out of JSON, as they presumably do now. The doc comments describing null handling for material, design, purchaseInwardsList, jobslipDataList and settleList still hold, since no initializer changes.

Other classes probably still import from e.c.d or e.c.d.x for the same annotations or for JsonArray-like types. AddPurchaseReturnRequest is already being moved, and the rest need a look. The build also needs Gson as a direct dependency so the com.google.gson imports resolve. That is probably already true, since SentJobslipModel and the packing-slip activity import Gson, but I'll confirm it. Anything that builds a Gson with expose-only filtering is worth a glance too, to be sure it honours com.google.gson.annotations.Expose.

A test should deserialize a JSON object containing a representative set of keys into PurchaseModel and check the fields land correctly. That set should include purchase_master_id, dabit_note_no, the two settle_purchase_order_type keys, isCheck, breakQuantity as a string, nested material and purchase_inwards, and purchase_challan_images. It should then serialize the model back and check the key names. Using a Gson configured to include only exposed fields, it should also assert that purchaseMatMapId, designData and materialData do not appear in the output.